In the scrollable tab switch row, tabs cannot show a badge today. Tabs need to be able to carry an optional badge, such as a count or a dot, drawn just after the tab's label, so users notice new or pending content without opening each tab.

The placement loop in TabSwitchScrollableTabRowPlacement places each tab placeable at occupiedSpaceWidth with y of 0. It records a TabSwitchTabPosition for the indicator and then, for every tab but the last, advances occupiedSpaceWidth by the tab width plus the delimiter. Nothing else gets placed, so a badge has no spot. I'll give the placement a per-tab list of nullable badge placeables, indexed like tabPlaceables. When one is present, I place it right after the tab's right edge, nudged by a default badge offset. Placing it here keeps the tab's measured width, and so the indicator position and spacing, unaffected. Wrapping the badge inside the tab's own content would widen the tab and move the indicator.

Edge cases follow from that choice. The badge is placed outside the tab's width and before the delimiter is added, so a wide badge may overlap the next tab or sit past the last tab's end. The row width calculation probably needs a look. A negative y offset could also draw above the row. Other code still has to change: the badges must be subcomposed and measured, nulls allowed, the list passed in, and the offset constant defined. A test should check that a badge sits at the tab's x plus its width plus the offset, that tabs without a badge place nothing extra, and that indicator positions stay the same.